The bar graph painter decides whether it is running in the interactive host or standalone by checking a designer-panel reference on the shared application state. That no longer fits how the graph is hosted: the running applet is now the thing to detect, and painting should be held back until the applet reports it is ready, rather than depending on a designer paint flag. The wanted outcome is that outline colouring, paint gating, diagnostic messages, repaints after edits and the variable-editing dialog all key off the applet host, so the graph behaves correctly when embedded.

Right now IBarGraphP uses AppState.designPanel as its signal for "hosted" in several places. checkOptions sets the hit tester outline blue only when designPanel is null. The paint path returns early when designPanel exists and paintInDesigner is false. The catch around parsing valToEdit prints its diagnostic only when designPanel exists. runtimeMouseDown and runtimeMouseUp repaint designPanel afterward. The mouse action handling opens the set-variable dialog only inside the designPanel-non-null branch. All of these really mean "is there an interactive host to draw into and talk to".

The host is now the applet, so I point every one of these checks at AppState.appletInstance, and I change the paint gate to use appReady instead of paintInDesigner. Painting is still skipped while the host exists but isn't ready. When no applet exists, painting goes ahead, as it did before when there was no design panel. I don't introduce a local helper or a cached flag. The checks are one-liners, and keeping them inline against AppState matches how the rest of the painter reads shared state. The repaint calls move to appletInstance.repaint(), so the applet has to be a component with a normal repaint method, which is probably true but worth confirming.

Other painters probably carry the same designPanel checks, and AppState needs appletInstance and appReady defined and set by whatever starts the applet. I need to check those elsewhere so the state stays consistent. One edge case matters: if appReady is never set true, the graph stays blank, so I need to confirm when the applet sets that flag. A test should cover three things. With appletInstance null, the outline turns blue and painting proceeds. With an applet present and appReady false, paint returns early. With an applet present, mouse down and mouse up trigger a repaint of the applet.